The cart adapter for disinfectant products is hard to read because several of its names are misspelled or meaningless. The quantity parameter of the method that sets a row's quantity is spelled "qauntity", and the cart row it receives is called "items". The click handlers use "etay" for the number read from the quantity field. The notes update and the quantity update call the loaded database row "m" and "dmodel". I want these renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the delete-then-save handling of rows.

Right now updateItemQuantity takes a single CartItem2 named "items", a long named "qauntity" and a position. It looks up the stored row by id_cart. If the row exists and the quantity is zero, it hands the row to listener.onItemMinusButtonTapped with isRefreshList true. Otherwise it loads the row through Model.load into "dmodel" and builds a copy that carries the new quantity. It deletes the old row and then saves the copy. When no row exists, it builds a fresh CartItem2 from the passed item and saves that instead. The plus and minus click handlers read the text field into "etay" and derive the new quantity from it. The notes path loads the row into "m", deletes it and saves a copy that carries the new notes.

None of these names are wrong for the compiler, which is why they have survived. They do mislead readers. "items" suggests a collection when it is a single row. "qauntity" is a typo that makes searching for quantity handling miss this method. "etay" and "m" say nothing at all, and "dmodel" hides the fact that it is the stored row about to be deleted.

I'll go with item, quantity, currentQuantity, storedRow and storedItem. "currentQuantity" separates the value read from the field from the computed "quantity" that the plus handler then writes back. "storedRow" and "storedItem" make it obvious that the thing being deleted is the persisted record, not the new copy.

I could also fold the duplicated copy-building code into a helper, or replace delete-then-save with an in-place update. The existing comments point out that this order gives the row a new database id. I'm deliberately not touching that. A rename should carry no behavioural risk, and changing the save order could affect anything that holds onto the old id. That deserves its own look, not a change hidden inside a cleanup.

Edge cases are mostly about shadowing and scope. In the plus handler the new local "quantity" already exists, so the renamed read must not reuse that name. "currentQuantity" avoids the clash. Inside updateItemQuantity the renamed parameter "quantity" has to replace every use, both in the zero check and in both setQuantity calls, or the code won't compile. It could also silently pick up a field if one with that name existed, so I'll check that the class has no field named "item" or "quantity" that would now be shadowed. The parameter names of the public method don't affect callers in Java, so no other file needs to change. I'll still search the project for callers of updateItemQuantity to be sure nothing relies on named reflection, which is unlikely.

A test should pin down the behaviour that must stay fixed. Calling updateItemQuantity with zero on an existing row must invoke the listener with isRefreshList true and leave the row alone. A non-zero quantity must leave exactly one row for that id_cart with the new quantity and the old notes. A missing row must be created with the given quantity. The notes path must still produce a single row carrying the new notes.